On newer Android versions the location prompt lets the user share only their approximate location. When they choose that on the 24x7 services page, the page never finds where the device is, so no marker or address appears. Approximate location should be enough for the page to locate the device, just as precise location is, so users who pick the less precise option can still use it.

For request code 400, the permission result handler in Service24into7 looks only at the first entry of the grant results, which is fine location, to decide whether connectLocationClient runs again. When the user allows approximate location only, that first entry comes back denied while the second, coarse location, is granted. The handler then treats the whole answer as a refusal and never starts the location client, even though a coarse fix would do. The fix is to go ahead when either entry is granted. I am not going to ask for fine location again or route coarse-only users down a separate path. The location client should work with a coarse grant, and the request already carries both permissions in a fixed order. I also need to update the doc comment above the handler so it says either result is enough, and I should check whether requestLocation or onConnected check fine location on their own before asking for updates.

The test boots the phone, opens the page and waits until a permission request has been made. It grants only ACCESS_COARSE_LOCATION on the application. It then feeds onRequestPermissionsResult the same request code and permissions the page asked with, with results denied then granted, matching the order fine then coarse. Finally it asserts through the existing located helper that the page ends up with a location. That pins down the coarse-only case, which is the one the current handler gets wrong.